The district field on the user info screen shows a stray leading dash when the user has no country set but does have a province or city, such as "-Guangdong-Shenzhen". The place text should join only the parts that exist, with no leading separator.

When the user info loads, `place` starts out probably as an empty string and only takes the country's value if `getCountry()` is not blank. Province and city are then each appended as `place + "-" + ...` whenever they are not blank. That assumes something is already in front of them. If the country is blank, the first appended part begins with "-". So a city alone gives "-City", and province plus city gives "-Province-City". This string is passed to `binding.district.setTvHintMessage`.

The smallest fix is to check `place.isEmpty()` before each append. If it is empty, the part becomes the whole value; otherwise it is joined with "-". I could collect the non-blank parts into a list and join them. That would be tidier, but it reshapes the block for no real gain over two conditional expressions. This relies on `place` never being null, which the current concatenation already probably assumes, though I should confirm how it is initialised. A test should cover these cases:
- all three parts present: "Country-Province-City"
- country only
- province only
- city only
- province and city without a country: "Province-City"
- all blank: an empty string